When the article player starts an item or stops, other screens are never told. A page with start and end controls, such as the study page, can't tell that its queue is now playing. It also isn't told when the queue stops, so its buttons go stale. The player should announce each item it starts, with that article's own type, and announce an empty "nothing playing" state when it stops. Every open page can then stay in sync.

FictionPlayer keeps playing, playingId and playingType, and getPlaying() builds a PlayingEvent from them. The stop path resets these to false, empty and -1, then dismisses the float window. It never posts anything. Starting an article at an index sets playingId from the article's client content id and calls play(url). It never sets playingType and never posts. So a listener only learns about playback if someone posts a PlayingEvent by hand. That is what the HangActivity test currently does, with a fake event of type 99.

I'll set playingType from article.getType() and fall back to 0 when it's null. Then I'll post getPlaying() right after play(url), and also on stop after the reset. Reusing getPlaying() keeps the posted event identical to what a late subscriber would query. The class comment and the PlayingEvent doc need updating for the new type meanings. The test should stop posting by hand. It should wait for the audio fetch and check that the end button is enabled, including on a second, reopened page. It should then check that pressing end re-enables start on both pages.